Two problems show up on the Wi-Fi configuration screen. If a user's Wi-Fi name or password contains a double quote or a backslash, the configuration parameters built from them become malformed, and the device cannot be configured. Also, stopping a configuration run and then starting it again, or hitting the timeout, sometimes leaves the countdown in a wrong state. It can resume from a stale value, or a late tick from the previous run can still show up. Any network name or password should work, and every new run should count down cleanly from the start.

Right now the activity builds jsonParams in onCreate by concatenating mSn, mWifiName and mWifiPassword straight into a nested JSON-like string. The outer object has a content field, and the value of that field is itself a quoted string holding sn, s and p. That is why the inner quotes are written as backslash-escaped quotes. The user's values are inserted exactly as received. A quote in an SSID or password ends the inner string early. A backslash turns into an escape for whatever character follows it. Either way the whole payload is corrupted.

The fix needs to escape those two values for both levels of quoting. First they must be valid inside the inner string. Then the escaped result must also be valid inside the outer content string. I am adding a small static escapeJson helper that doubles backslashes first and then escapes quotes, and I apply it twice to the name and the password. The order inside the helper matters: if quotes were escaped first, the backslashes that step adds would get doubled again. I am leaving mSn and gatewayIpS alone. They are probably device-generated and well-formed, though that is worth checking. Null stays null, so behaviour for a missing extra does not change and the concatenation still gives "null" as before. Other control characters such as newlines are not handled, and realistic SSIDs are unlikely to contain them.

On the timer side, progress is already volatile, but isTimerRun is a plain boolean. It is read on the Timer thread and written on the main thread, so the timer can miss a stop. Volatility alone is also not enough. The tick checks isTimerRun and progress<=COUNT_DOWN, then increments progress and posts a message. The stop path sets isTimerRun to false and, later, resets progress to 0. Between those two points a tick can slip in. It can bump progress after the reset, or post a message that the handler processes after the UI has already been reset.

My plan is to make isTimerRun volatile and guard the check-then-increment with a lock on the activity instance. The stop-button branch then clears isTimerRun, resets progress and calls removeCallbacksAndMessages on mHandlerUpdateProgress inside that same lock. That also drops any already-queued progress messages. The handler's timeout branch, when mProgress reaches COUNT_DOWN+1, clears isTimerRun and resets progress together under the lock as well. I am not cancelling and recreating the Timer, because the existing design keeps one ticking timer and gates it with the flag. Locking on the activity is cheap, since the critical sections are tiny. The actual UI calls stay outside the lock on the main thread.

One subtlety is that the timeout path runs inside the handler's own message. I deliberately do not clear the handler's queue there. Ticks stop at COUNT_DOWN+1 anyway, so nothing should be queued behind that message. The stop path is different, because up to a second of ticks could be pending when the user presses stop.

For tests, first build the params with an SSID and password containing quotes and backslashes. Parse the outer object, then parse its content field, and check that s and p round-trip exactly. A value with no special characters should produce the same string as before. For the timer, start a run, stop it, and start again. The first tick should post 1, and no stale progress message from the previous run should reach the handler. A run left to time out should also restart from 1.